In AppInfoTable, a couple of helpers carry needless noise. joinList keeps a throwaway local just to hold a comma separator, and queryByColumn wraps its selection string in redundant parentheses. Both should read plainly, with behaviour left exactly the same, to keep the DAO code easy to follow.

joinList builds its result in a StringBuilder. It appends each value followed by a separator, which it takes from a local joiner string set to a comma, and then deletes the trailing character. The local adds nothing. Appending the char literal ',' directly gives the same output, and it matches the single-character deleteCharAt at the end. The early return of "" for a null or empty list stays as it is, so the deleteCharAt still never runs on an empty builder. Values that contain commas still split when read back, as the doc comment already warns. In queryByColumn, the parentheses around column + "=?" change nothing, so I drop them.

This is the same kind of cleanup I'm doing in the neighbouring DAO and reporter code, and it should not change any behaviour. A test should pin down the joinList outputs: "" for a null list and for an empty list, "a" for a single item, and "a,b" for two items. It should also check that queryByColumn still returns the last matching row.